The code that sends the signed-in user's token with publishing requests in PublishHelper (saving wines, critics, "my wine" entries, auctions, and the article-with-video path) still reads the user through the application's old user accessor. The rest of the app is moving to a different accessor for the current user, and these publishing calls should use that same one. Otherwise the token they send could differ from the token sent by feedback, contacts, login and VIP requests. The request parameters themselves should stay as they are, including the empty token sent when no user is signed in.

Right now every request in this helper builds its "token" parameter from app.getUser().getToken(). The article-with-video path guards the call: if either the application or its user is null, it sends "token" as an empty string. The saveWines, saveCritics, saveMyWine and saveauction requests read the token straight off getUser() with no guard. Other helpers such as FeedbackActivity, BarUtils, VipUtils, LogOffHelper, ContactActivity, LoginUtils and AccountUtils are switching the same expression to getUser_2(). If this helper were left on getUser(), publishing would probably run against a different user object than the one the rest of the app now treats as current. The reason for the odd accessor name is unclear to me, but it is the one the other callers use.

I could have getUser() delegate to the new accessor instead of editing every call site. The other helpers change their call sites directly, though, so I do the same here. That keeps one clear source of the user everywhere and avoids quietly changing what getUser() means for any remaining callers, which still need a look. I swap the accessor and nothing else. The null check in the video path keeps its exact shape and now tests getUser_2() both times. The unguarded paths keep their current structure.

The edge case to watch is the guarded path. It has to check the same accessor it then dereferences. Otherwise a null from the new accessor would slip past a check made against the old one. A test should confirm that each publishing request carries the token of the user returned by the new accessor. It should also confirm that the video path still sends an empty "token" when the application or that user is null.